The seek action behind the back and forward buttons still uses the old player types. It takes a PlayerSession and a PlayerOverlayState, and it routes every step through PlayerScreen.seekBy. The rest of the player now works with the channel screen state and a single seek-feedback type. PlayerScreen itself has become a controls-drawing callback. Because of this mismatch, the action no longer lines up with the code around it.

The action should take the same state and feedback objects as the other seek paths. It should keep its behaviour: variant 0 steps back by stepMs, and any other variant steps forward by the same amount.

SeekAction holds a variant, stepMs, a PlayerSession, the player, a controlsVisible flag, a PlayerOverlayState and four bits of compose state. On click, variant 0 negates stepMs and any other variant passes stepMs as given. Both calls go to PlayerScreen.seekBy with otherwise identical arguments. The surrounding code has moved on. VodSeekCommitHandler now calls ChartKt.seekTo with an app.model.ChannelScreenState and a SeekFeedback. PlayerKeyEventHandler holds a SeekFeedback too, and PlayerScreen is now a Function2 that draws controls. So the helper this action depends on, and its argument types, need to follow.

I keep the class shape and the variant switch. I swap the session type to app.model.ChannelScreenState and the overlay type to SeekFeedback. Both branches then call ChartKt.seekRelative, which keeps seekBy's "offset taken as given" contract, so the backward branch still passes -stepMs. I don't fold the two variants into one signed step field. Callers construct the action with a positive step and a variant, and changing that would ripple into every call site for no gain. The PlayerSession import goes. The comments that name seekBy should name seekRelative instead, so the doc and the inline note stay accurate.

What else needs a look: every place that constructs SeekAction now has to pass a ChannelScreenState and a SeekFeedback. ChartKt.seekRelative must accept exactly this argument order: session, player, controlsVisible, overlay, seek target, seek preview, hide timer, controls, delta. A test should pin down that variant 0 hands seekRelative a delta of -stepMs and variant 1 hands it +stepMs. It should also check that the same hideTimerState and controlsState objects are passed through in both branches.